Valid line 017 (medicine) records in NF-e TXT import files are being rejected with a wrong field-count error. This happens because the medicine handler counts fields differently from every other line handler. Well-formed 017 lines with 6 fields should be accepted, and the count in the error message should be consistent with the other lines.

Right now `Medicamento` takes the raw result of `GetQtdDelimiter(aLine, "|")` and compares it to 6. Its own Javadoc says this count is deliberately not reduced by one, unlike the other handlers. A 017 line laid out like the others, with one more delimiter than it has fields, therefore yields 7 and throws the `ParseException`, even though the message says 6 fields are expected. The fix is to subtract one, as the Javadoc says the other handlers do, and update the comment to match. I am not changing the expected constant to 7, because that would keep the inconsistent counting and make the message misleading.

A line whose raw delimiter count is 6 now fails and reports 5 fields. Input built for the old counting is probably rare, but it should be checked. Tests should pin a valid 7-delimiter 017 line to parse and append one medicine to its item. A line with the wrong count should raise the error with the reduced number in the message.